The subscriptions controller's listener is becoming a plain "owning screen" interface, which the subscriptions activity implements. The subscribe click handler still expects the older options-package listener type when it reads that field, so it no longer matches. It should accept the new listener type and keep its error snackbar and presenter paths working.

Today the click listener reaches the owning screen in two places through ((OptionsCallback) subscriptionOptionsListener).controller.listener and stores the result as an options.SubscriptionsListener. In the error path it null-checks that value, casts it to SubscriptionsActivity and shows R.string.subscription_options_error through Snackbars.show. In the success path it casts it the same way to reach the presenter. The activity now imports its listener interface from the callback package and assigns controller.listener directly. The controller's field is probably re-typed to match, so declaring the locals as SubscriptionsListener breaks.

The smallest fix is to change only the declared type of both locals to ActivityListener and leave the null checks and the SubscriptionsActivity casts as they are. Adding a cast to the old type would hide the mismatch, and the code only needs the activity, not any methods on the interface. The null branch still skips both paths. A non-activity listener would still throw ClassCastException, as it does now. Other users of options.SubscriptionsListener still need a look. A test should check that a null listener does nothing, and that an activity listener gets the snackbar on error and its presenter on success.